Several UI tests each install their own EasyHttp request interceptor to record which parameters the app sends to an API path. The copies differ slightly and clutter the tests. Tests should have one shared, short way to capture the chosen params of requests sent to a given path.

Today FeaturedTabTest, JobClassTest, HomeTabTest and AccountAppealTest each grab the current interceptor from EasyConfig and wrap it with a lambda. Each lambda records something slightly different: a page string, an "id/page" pair, the whole params map as a string that HomeTabTest later picks apart with a regex, or a map that AccountAppealTest clears by hand. Screens already holds the shared test helpers, so I'll add one there. It takes an api path and param names and returns a live list. For each matching request it appends the values, passed through String.valueOf and joined by '/', and for every request it then calls the previous interceptor. Keeping the app's interceptor in the chain matters, because it probably signs the requests.

One difference is order. AccountAppealTest used to run the signer before recording, and now the app interceptor runs after recording. Its asserted params, content, uid and img, are set by the app itself, so that should be fine, but it's worth a look. A missing param shows up as "null". Each test then asserts on the joined strings, such as "1/1" for position 1, page 1.